When the user opens an item, leaves it and comes back with the back button, the product list on the astro item screen is empty, even though the products were already fetched. When the list does get redrawn, products from earlier loads stay in it, so the entries repeat. Prices are also wrong: once one product has its own tax rate, every product after it uses that rate instead of the site-wide GST. The screen should show each product once after returning, and each product's price should use its own tax or the site-wide GST.

Today the fragment's view is built fresh in onCreateView, but the list is filled only when the parsing method, showList, runs over myJSON. After a back-stack return, onCreateView makes a new, empty ListView, and nothing refills it, although myJSON still holds the fetched response. The parsing loop also appends to personList without clearing it, and the adapter is rebuilt from the whole list. So any second call shows every row twice. Inside the loop, a non-empty "tax" field is written into gst_per, a field shared by all items, so that tax carries over to every later item that has none.

For the empty screen, I will call showList at the end of onCreateView when myJSON is not null. That reuses the data already fetched. I am not starting a second fetch, because it would add a network round trip for data the fragment already has. I still need to check that list is bound to the new view before that call; it probably is, since heading is set just above. When myJSON is null on a first open, nothing changes, and the existing fetch path still fills the list.

Since showList can now run more than once, I will clear personList at the start of each fill. I put the clear after new JSONArray(myJSON) succeeds, so that bad JSON leaves the current rows in place instead of an empty list. For tax, I will keep a local item_gst for each item. It starts from gst_per and is replaced only when "tax" is present and not empty. Both gst_val and the undiscounted gst_val_1 then use item_gst, and gst_per keeps the site-wide value. I prefer this to restoring gst_per after each item, because gst_per never gets changed at all.

A test should cover three things. It should parse a response in which the first product has tax 5 and the second has none, with the site GST at 18, and check that the second price uses 18. It should call showList twice and check that the row count stays the same. It should go back to the fragment from the back stack and check that the rows appear with no new request.